Coming back from the pause screen makes the level timer drain faster each time, because another countdown starts on top of the one still running. In Level14 the level-exit sequence can also be queued more than once. Each level should run one countdown and exit once.

Each level screen's show() calls dismunuirTiempo(), and show() runs again when the player returns from pause. The stage keeps its actions, so the drain chain started the first time is still alive. Every resume adds another chain, and time drops several times as fast. I could clear the stage's actions on pause instead, but that would also wipe the fade and other level actions. The smaller fix is a drainStarted field on each screen, so dismunuirTiempo() runs only on the first show(). The fade-in and stadoPausa reset still happen on every show(). The same guard goes into every level that has this pattern, not just Level14.

Level14 has a second problem. The exit sequence is queued inside a check on l, and l stays at its value afterwards, so the check probably passes again on later passes and queues the exit repeatedly. Incrementing l right after queuing moves it past 3, so the exit is queued once. A test should pause and resume several times and confirm the timer still falls at one rate. It should also confirm that Level14's exit runnable fires only once.